Today the status check that decides which screen a business user is sent to only handles an expired subscription. Kiosk devices and companies whose onboarding has been marked as forced both fall through and land on the normal app. Kiosk devices should go straight to the card attach screen, and forced-onboarding companies should be sent into onboarding, so that neither can skip its required flow.

In StatusManager, businessScreen() is a `when` that returns a TrialExpiredActivity intent when userPreferences.isSubscriptionExpired() is true, and null otherwise. A null means no redirect, so kiosk devices and companies flagged for forced onboarding both reach the main app. I want to add two branches after the expiry check. If userPreferences.isKiosk is set, the branch opens CardAttachActivity with an "isKiosk" extra, and that screen probably changes its behaviour when the extra is true. If userPreferences.getOnboardingState() equals "ONBOARDING_FORCED", the branch opens OnboardingActivity.

The order is deliberate. Expiry stays first, so an expired kiosk still sees the expiry screen. Kiosk comes before onboarding, so a kiosk device never gets pushed into onboarding. I'll keep the state string as a private constant next to STATUS_BLOCKED. Other states should still return null. The onboarding fragments are changing alongside this, and CardAttachActivity has to read the extra, which still needs checking. Tests should cover each of the four outcomes, including a kiosk with forced onboarding and an expired kiosk.